The help button on the flower record screen ("如何获取鲜花") still reads the activity's old tips field. The activity is moving to a different holder for its rules. The button should open the dialog from the rules data once that data is loaded. It should still log the tap every time.

Right now the click listener always logs event "1047" through Analytics.onEvent. It opens the tips dialog only when activity.tipsContent is non-null, and passes that content along with a FlowerRecordHelpDismissListener whose button closes the dialog. The activity now keeps its rules in a field named ruleMap instead, probably a keyed structure rather than plain text. So this listener has to read the new field, or it no longer compiles or shows stale content. I am keeping the existing shape: log on every tap, and open only when the data is non-null, since before loading there is nothing to show. I am only switching which field is checked and passed. I could convert the new data back to a string here, but that would put formatting logic in a click handler.

Other changes depend on code I still need to check. showTipsDialog probably needs to accept the new type and render it. Whatever loads the rules must assign ruleMap instead of tipsContent. Any other readers of tipsContent need updating too. A test should pin three things: the event fires on every tap, no dialog appears while ruleMap is null, and the dialog opens with the loaded rules once they are set.